When a process center answers a package retrieve with a redirect to another server, the client follows it and sends that server the user name and password meant only for the process center. It should sign in only to the host and port the user named. Any other server it is sent to should get no credentials, and its refusal should come back as the usual failure. The password belongs to one process center and should not reach servers the user never chose.

The client call in DeploymentPackageClientAPI builds an HttpClient. When a user name is given, it turns on preemptive authentication and registers the credentials under AuthScope.ANY. With preemptive auth on and an unrestricted scope, the client attaches the Authorization header to every request it makes. That probably includes the request to a new location after a redirect. So a process center that replies 302 with a Location pointing somewhere else hands the author's password to that other server.

I want to keep preemptive sign-in to the named server, because the existing tools and tests rely on it. The fix is to register the credentials under an AuthScope built from the host and port of the method's own URI. Credentials then only match the server the user asked for. A redirect target on a different port or host gets nothing. Turning off preemptive auth or refusing redirects would also stop this, but each changes behaviour callers depend on, and narrowing the scope is the smallest step. I still need to check what method.getURI().getPort() returns when the URL has no explicit port. If it returns -1 while the request goes to the scheme's default port, the scope may fail to match the named server itself.

The test should use two throwaway HttpServers on the loopback address. The one acting as process center answers 302 to the second on another port. The second records the Authorization header of each request and always answers 401 with a Basic challenge. The retrieve must then fail with an AlraNoException whose message contains "HTTP 401". The recorder must hold exactly one entry, and it must be null. This shows the redirect was followed but no credentials went with it. The existing test that passes a first 401 and then installs should keep passing unchanged.